The card progress query presenter factory still asks for a provider of the plain CardQueryContract.View. The other presenter factories in the credit card component, and the component wiring that calls them, now expect each contract's newer view type. Until this factory is aligned, the card progress query screen cannot be wired the same way. It should accept the newer view type like its siblings.

CardProgressQueryPresenterFactory stores a Provider<CardQueryContract.View> and takes one in both its constructor and its static create method. The matching factories for ApplyCardPersonList, BannerBenefit and ApplyPersonIdentify are moving to their contracts' View2 type in those same three places. The new DaggerHomeComponent builds a Provider<HomeContract.View2> and passes it to HomePresenterFactory.create. Any component that passes a View2 provider into this factory would fail to type-check against the old signature. So I am changing the field, the constructor parameter and the create parameter to Provider<CardQueryContract.View2>. Everything else stays as it is: the model, error handler, application, image loader and app manager providers, and the argument order in create.

I am not keeping an overload that still takes the old View provider. Every sibling factory makes a clean switch, and two construction paths would only invite inconsistent wiring. I still need to check that CardQueryContract.View2 exists. I also need to confirm that whatever this factory hands the provided view to accepts a View2, and that the module and the fragment or activity behind this screen now provide and implement View2. A test should build this screen's component and check that the presenter it produces holds the screen's own view.